The ADI annex validation has gaps. Duplicate checking ignores repeated distributed dividend records (dividendosDistribuidos), so identical dividend entries pass unnoticed. Two records that differ only after a character like Ñ are wrongly reported as duplicates. When the XML file is missing or cannot be parsed, the validation methods log the problem and return an empty error context, which reads as a clean, complete validation. Any unexpected failure in the general validation is also logged as "too many errors". I want duplicate dividends reported with their line number, accented text compared in full, real failures surfaced to the caller, and file handles released.

In validarDuplicados the StAX loop collects field values per record type, hashes them with obtenerHashRegistro and keeps the hashes in per-type lists such as listaTodosLosHashAcc. When a hash repeats, it records an entry in mapaConDuplicados with a count, the line where the record starts and the identification. The dividendosDistribuidos start tag is only logged, with no position captured. Its end tag gets no handling, so dividend duplicates are never detected.

I'll model dividends on the accionistas block. I'll capture the line number from parser.getLocation() at the start tag into posicionDetaleTxDiv and include it in the existing log line. At the end tag I'll hash the collected values, probably already in listaValoresForHashDiv, and check them against a new listaTodosLosHashDiv. Element 1 of that list is the identification. On a repeat I'll either create the map entry or increment the stored count, keeping the first recorded line and identification. New hashes are stored only while the map is below TAMANIO_MAXIMO_MAPA. Then I'll clear the values and reset the position to "0". For the nested datosDivDist I won't compare anything. fechaRegistroContable and codigoBic alone don't separate two distributions of the same perceptor, so I'll only clear listaValoresForHashDetD so values don't leak into the next record.

The false duplicates come from obtenerHash. It calls digest.update(bytes, 0, st.toString().length()), passing the character count as the byte length. With multibyte characters like Ñ the byte array is longer than the string, so the tail is dropped from the digest. Two values differing only in their last character then collide. Passing the whole byte array fixes it, and every hash is still built the same way, so comparisons stay consistent.

For failures, the XMLStreamException and FileNotFoundException handlers in validarDuplicados null the lists and fall through to return the context. A caller can't tell that from a successful run with no errors. Each will throw an InterruptedException carrying the cause text, which the methods probably already declare, since one handler rethrows; that still needs a look. The ExcepcionErroresExcedidos path stays as it is. In validarInformacion the blanket catch (Exception e) labels everything as too many validation errors. I'll catch ExcepcionErroresExcedidos specifically to keep that message and the returned context. I'll add a separate generic handler that logs "No se pudo validar la informacion del anexo." and throws InterruptedException.

Neither method closes what it opens. validarDuplicados will declare the FileInputStream before the try and close it in a finally, logging any IOException on close. validarInformacion will close reader in a finally after the IOException catch. A failure there lands in the new generic handler. The same stream-closing pattern is being applied in the converters, so this file should match.

Tests should write a file with the same dividend block twice and expect exactly one error naming the identification and the second block's starting line. They should build two prestAccionistas records whose beneficiary identification differs only in the character after Ñ and expect no errors. They should also assert that both validarDuplicados and validarInformacion throw InterruptedException for a nonexistent file rather than returning a context.